Tests that need the backend to be unreachable each do it their own way. Each one opens and closes a throwaway socket and points only the HTTP proxy port at it. HTTPS calls still reach the stub server. We want one shared, correct way to make the server unreachable for both schemes, undone by the usual fresh setup.

Right now, `Backend.fresh()` starts the stub server once. For both "http" and "https" it sets the proxyHost and proxyPort system properties to 127.0.0.1 and the server's port. It then installs the server's SSL socket factory and resets the server. The test classes fake an outage inline. `AccountJobsTest` has a private `serverUnreachable()`, and `RadarJobsTest` has an inline try-with-resources block in the AddPOI test. Both bind a `ServerSocket` on port 0, close it, and overwrite only `http.proxyPort` with that port. Any HTTPS request would still go to the live stub, so the outage is only partial.

I'll move the proxy-setting loop into a private `proxy(int port)` that `fresh()` calls with `server.port()`. A public `Backend.unreachable()` then calls the same helper with a just-closed port. Both schemes stay in step, and `fresh()` restores them, which the javadoc notes. There is a small race where the OS reuses the port, as before. The callers in both test classes should switch to `Backend.unreachable()`, and the now-unused ServerSocket import goes away. The tests should show that "Network error!" / "Failure" dialogs still appear, and that the next test reaches the server again.